The generated-style inner classes of LdapLoginManagerImpl that handle LDAP uid requests, such as the chain task that creates an IAM2 virtual ID from an LDAP uid and its completion, are hard to read and maintain. Fields and parameters have names like this$0, val$msg, $anonymous0 and ajc$this. Aspect calls are spread over throwaway locals, and there are redundant casts and explicit varargs arrays. I want these classes to use clear, descriptive names and simpler expressions so reviewers can follow the queueing and reply logic. Runtime behaviour, the task names and the aspect call order must stay exactly the same.

Today LdapLoginManagerImpl$4 is a ChainTask whose name is built from the LDAP uid, so requests for the same uid queue behind one another. Its body, run_aroundBody0, checks whether an LdapResourceRefVO exists for msg.getLdapUid(). If one does, it puts that ref's inventory on a CreateIAM2VirtualIDFromLdapUidReply, replies through the manager's bus and calls chain.next(). Otherwise it calls doCreateIAM2VirtualIDFromLdapUid with an LdapLoginManagerImpl$4$1 completion, which then takes over replying and releasing the chain. run() enters the AsyncBackupAspect around-advice, and run_aroundBody2 wraps the body in LogSafeAspect.

Nothing here is functionally wrong. The problem is legibility. The outer reference is called this$0, the captured message val$msg, the static bodies take ajc$this, and the constructor parameters are $anonymous0, $anonymous1 and a long type-derived name. Where those names come from is unclear, and they say nothing about what the values are. The run methods also store the aspect instance and the argument array in locals used only once.

I am renaming rather than restructuring. this$0 becomes ldapLoginManager, val$msg becomes msg, ajc$this becomes self, and the constructor parameters become backup, backups and msg. I am deliberately keeping the woven shape: the aspectOf() calls, the AjcClosure classes and the run_aroundBody methods. The aspects depend on that layering, and the order matters: thread context first, then async backup, then log safety, then the body. Folding everything into one plain method would be tidier but could change which advice runs and when. I only inline the locals into a single call expression, which evaluates the same way.

Two small simplifications go with the rename. The cast to LdapResourceRefInventory around toInventory() can probably go, along with its import, if toInventory() on LdapResourceRefVO already returns a type that setInventory accepts. I need to confirm that signature, because otherwise the code stops compiling. String.format with an explicit new Object[]{...} becomes a plain varargs call. That produces the same string, so getName stays "create-iam2-virtual-id-from-ldap-uid-" followed by the uid. I also have to keep the constructor call to LdapLoginManagerImpl$4$1 argument-for-argument identical, including msg passed in the AsyncBackup position and again as the message.

The renames must be applied consistently across the sibling classes. LdapLoginManagerImpl$4$1 reads the manager through the outer task as this$1.this$0.bus, so once this class's field becomes ldapLoginManager, that completion has to become parent.ldapLoginManager.bus, with its own fields renamed to parent, chain, msg and reply. LdapLoginManagerImpl$3 gets the same treatment, and LdapLoginManagerImpl$19 gets the inlined aspect calls and varargs format. The closure classes call the static bodies positionally, so parameter names should not matter to them. I still need to check that none of them read the renamed fields directly.

A test should show that nothing observable moved. For a uid that already has a ref, the reply should carry that ref's inventory and the chain should be released, so a second queued request for the same uid still runs. For a new uid, creation should be delegated and the completion should both reply and call chain.next() on success and on failure. getName should return the same string as before, since the queue signature depends on it.